The mode builder still fills the recognitionModeTwentyFour and recognitionModeThirtyThree slots with placeholder recognition modes. Users need voice control of web pages and bookmarks, and of their alarm-clock alarms. These slots should hold real browser and clock voice modes, so those commands are recognised and answered.

In the runnable that builds the voice modes, two slots on the activity are still filled by generic classes, RecognitionModeTwentyFour and RecognitionModeThirtyThree. Each is added to voiceModes alongside the real modes such as SmsMode and SettingsMode. Working browser and clock modes now exist. Both take the same (context, grammarLoader) constructor as the other modes, so this builder only needs to construct BrowserMode and ClockMode in those two slots. The field names stay as they are. Renaming them would touch every other reference for no gain.

The activity's field declarations are being narrowed from VoiceRecognitionHandler to concrete types. So I need to confirm that recognitionModeTwentyFour and recognitionModeThirtyThree are declared as BrowserMode and ClockMode, or as a common supertype. If not, these assignments will not compile. Both new modes load their grammar in this ContextHolder-style constructor and only log on failure, so a missing .jsgf should not break startup. BrowserMode also reads currentState's bookmark grammar, and that still needs a check when no bookmarks are saved yet. A test should confirm that voiceModes contains a BrowserMode and a ClockMode after creation finishes.